The point card's barcode and QR code views draw their codes through a local helper with its own exception type, not the ZXing library. Both views should draw every card symbology with ZXing, and encoding failures should still become a blank bitmap of the same size that is reported to NewRelic.

Right now `Barcode` calls `QrCodeUtil.encodeToBitmap` from the `barcode` package and catches `encoding.WriterException`. Its sibling `QRCode` calls a top-level `encodeBitmap` from `barcode` but already catches `com.google.zxing.WriterException`. So the two views use different helpers, and at least one of them catches an exception type that may not be what its encoder throws. If they don't match, a bad code for the chosen format would escape the catch rather than becoming the blank bitmap and the NewRelic report. I'll have both views use ZXing's `BarcodeEncoder().encodeBitmap`. `Barcode` will then catch `com.google.zxing.WriterException`, so the catch matches the thrown type.

For that, `CodeType` has to hand over a real ZXing `BarcodeFormat`. I'll give each entry its own format, mapping QR to QR_CODE and the linear types to their same-named formats. The fallback stays as it is. A test should check that each `CodeType` maps to the expected `BarcodeFormat`. It should also check that invalid input, such as letters under EAN_13, produces the blank bitmap and does not throw.